The parameter names in the callback interfaces no longer describe what callers actually pass. In RosterCallbacks, onRosterFetched calls its int "reqId" when it is a date-range offset. The save, update, decline, fetch and approve-slot dialog callbacks use names like startDate, rosterId or slotStartTime for values that are times, an employee id, a note or a decline id. Implementers read these names and wire values into the wrong place. The declared parameter names and the javadoc should match the real meaning and order of the arguments.

In RosterCallbacks the declared names have drifted away from what callers hand over. onRosterFetched documents its second argument as a request id, but it is the offset of the fetched date range from the current one. onSaveRosterDialogFinish and onUpdateRosterDialogFinish name their three Strings as a date or roster id plus start and end times. The values are really a from time, a to time and an employee id, in that order. onDeclineRosterDialogFinish calls its only argument rosterId, yet it carries a note. onApproveSlotRequestDialogFinished names slot start and end times where an employee id and a decline id are passed. onRosterFetchDialogFinish is closest to right, but its last int is a date-range offset, not a week offset.

I am renaming the parameters and correcting the javadoc rather than reordering arguments or adding new methods. Java does not bind parameter names at call sites, so every implementer and caller stays source-compatible and no runtime behaviour changes. Reordering to fit the old names would mean touching every dialog that fires these callbacks, and it would risk silently swapping Strings that the compiler cannot tell apart. I am using mostly the same vocabulary across the sibling interfaces: fromDate/toDate, timeFrom/timeTo (fromTime/toTime in the availability callbacks), empid, storeid and dateRangeOffset. The payslips, reports, availability, settings and staff-list callbacks get the same treatment, and I am dropping the misleading comments there.

Implementing classes still need a look, since their own parameter names and local logic may encode the old, wrong meanings. That is most likely in the fragment or activity handling onRosterFetched and the dialog callbacks. Nothing here is testable as behaviour. At most a check should confirm that the dialogs invoke each callback with arguments in the documented order, for example that the save dialog passes the employee id third.